Tapping a row in the help list crashes when no item-click handler has been registered. Rows should stay tappable and do nothing until a handler is set, so every screen can use the adapter without registering a click handler first.

Today HelpListAdapter keeps its onItemClick as a lateinit OnItemClick. The click listener in convert checks onItemClick != null before calling onClick. With lateinit, reading the field before assignment throws UninitializedPropertyAccessException, so that null check does not protect anything. A screen that never sets a handler gets a crash on the first tap instead of a no-op.

I'll make the field a nullable OnItemClick that starts as null, and call it with a safe call. A lateinit isInitialized check would work too, but the nullable form matches the other list adapters I'm fixing alongside, so I'll use it. The position is still resolved with getItemPosition(item) when the click happens. The setter that assigns the handler probably still takes a non-null value, which is fine. A test should tap a row with no handler set and expect no exception. It should also set a handler and check it gets the clicked row's current position.